NavigationCallbackLambda still returns its unit result through the opaque `Da.Unit` type and its `a` field. Other lambdas in the codebase now return the standard `kotlin.Unit.INSTANCE`. Every branch of its `invoke()` should return the standard Kotlin Unit singleton as well. That keeps it consistent with its siblings and makes it interoperate with Kotlin callers that expect the real `kotlin.Unit`.

Today `invoke()` switches on `caseId` across cases 0 through 11 plus a default. Every branch calls `notifyCallback()` and then returns `Da.Unit.a`. The behaviour is uniform, so the only problem is the return type. Neighbouring classes in `app.settings3`, such as NavigationLaunchLambda, SettingsCollectorLambda, ThemeIconLambda and ThemeSyncCoroutine, are moving from `Da.Unit`/`Unit.a` to `kotlin.Unit`/`Unit.INSTANCE`. The other packages are moving from `core.Unit.instance`, `app.core.Unit.INSTANCE` and `Da.Unit.a`. Leaving this one on `Da.Unit` would mix two unit types, so identity checks against `kotlin.Unit.INSTANCE` elsewhere could probably fail.

I am swapping the import and every return, and updating the comment that names `Unit.a`. I am not collapsing the redundant switch, to keep this a mechanical type migration. I am also not touching `Ra.j_2` or `Qa.Function0` here. Some sibling classes already moved their Function or Continuation imports to the kotlin packages. Whether this class should do the same still needs a look. I also need to confirm that nothing else references `Da.Unit.a` as the value this lambda returns. A test should invoke the lambda for each `caseId`, including an out-of-range value that hits the default. It should assert that the callback fires exactly once and that the result is the same object as `kotlin.Unit.INSTANCE`.